The static accessors on ProductDetailFragment, which its inner observers and lazies use to reach private members, take parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is. A caller of openRecipeOf or handleInquiryRequest has to read the body to learn that one argument is a recipe list, one is an index and one is a message. The parameters should carry descriptive names so the helpers read clearly, with no change in behaviour.

Every accessor in this group takes the fragment as arg0 and passes the remaining positional args through. getAdapter returns the adapter field. getProductOf, getShopOf and isFooterShownOf return getProduct, getShop and isFooterShown. openRecipeOf forwards a List and an int to openRecipe. handleInquiryRequest forwards a String to sendInquiryMail, and handleShopDetailRequest calls openShopDetail. The names can be read from what each body does with its values: fragment for the first parameter, recipes and index for openRecipe, message for sendInquiryMail. This matches the naming cleanup going on across the codebase, such as CalendarDayBinder's bindDay getting viewHolder and day, and AppInitializer getting channelId and channelName.

I am renaming only the parameters. The method names, signatures, static final modifiers and bodies stay as they are, so the inner classes that call these helpers need no edits. Java parameter names are not part of the call interface, so call sites are unaffected. Folding these helpers into the inner classes or widening member visibility would be a larger change I don't need here. No new test is needed, since behaviour is unchanged. A compile plus the existing fragment tests, if any, is enough to confirm nothing shifted.